The group chat screen no longer builds against the shared chat, dialog, gift and view-model classes it uses. Several of those classes now use different method names and signatures, and the gift message fields no longer accept missing values. I want the group chat fragment brought back in line with them so the module compiles again. Behaviour must stay as it is: the title reads name(count), gifts are sent and shown, dialogs look and act the same, games open, revokes go through, and clear-message events still apply only to the right group.

The group chat fragment calls into the chat callback, the gift dialog, DialogUtils, ConfirmDialog, the group detail view model and the game picker. Those APIs have moved on. The callback title setter is now setTitle, and GroupInfoDetailsActivity is started through start on the companion. The gift dialog selects a member with updateSelectedUser. DialogUtils names its notice and single-button dialogs showTitledTipsWithButton and showCancelableConfirm. The ConfirmDialog builder takes setCustomView, and the dialog takes setConfirmNoDismissRes for a string resource. The sibling C2C and AV room fragments are being moved to the same names, so I follow them rather than add compatibility shims in the shared classes.

The gift listener needs more care than a rename. SendGiftMessage's giftUrl and giftSvga are now probably non-null, while the listener can still pass null for url and svga. So I assign url.orEmpty() and svga.orEmpty(), the same way the AV room fragment does. Inside the apply block on ChatRoomGiftDialog, a bare viewModel probably no longer resolves to the fragment's view model, most likely because the dialog now has a member of that name. That would quietly read the wrong object for receiverName, the giftReceiver fallback and the group lookup in the dismiss listener. I qualify each of these with this@GroupChatFragment so they keep reading chatRoomUsers and group from GroupDetailViewModel. Sending goes through sendMessageToChat, which is the shared name the AV room fragment uses too.

In the games tool, the listener type becomes GameToolsFragment.GameToolsListener and is handed over with showMoreGroups. I still need to check that this interface declares onSnakeClick and the other callbacks the object overrides. Each of them keeps its shouldBlockSend guard and the group null check. The clear-message observer now subscribes to GroupDetailViewModel.sharedStrings, which is presumably the same shared event under a new name. The filtering by group still happens in clearMessagesForGroup, so other groups' events are ignored as before. The revoke path calls deleteGroupMessage(target, info.seq) and passes the same sender id and seq.

showCancelableConfirm takes an extra boolean, and I pass false. The old single-button tip dialog should not be dismissible by back or outside touch, because its confirm closes the activity. I need to confirm what the flag means in DialogUtils and that false gives that behaviour. Otherwise a banned or removed user could stay on the screen. The banned dialog keeps setCancelVisible(!finish), and its confirm still dismisses and finishes.

In the custom-message path, json changes from val to var. The catch branch for a JSONException probably assigns a fresh object. The compiler may need the variable to be reassignable there, or to be able to see that it is assigned on every path before use. If the catch branch does not reassign it, this change is harmless. Either way, bad cloudCustomData must still fall back rather than throw.

Tests should pin down the user-facing results, not the renames. The title shows the group name followed by the member count in parentheses, for example Friends(12). A gift with null urls produces a message with empty strings. When the listener gives no sender name, giftSender is the current nickname. When no receiver value comes back, giftReceiver is the selected user's avatar. Dismissing the gift dialog starts GroupMemberActivity under request 277 with the server group id. The tip dialog finishes the activity on confirm. A clear event for another group leaves the messages in place.